Setting a notch-aware top padding on a view does nothing when the device has no display cutout. The view keeps whatever top padding it already had instead of the requested amount. Views should get exactly the given top padding when there is no notch, so layouts look right on ordinary screens.

When window insets arrive, the notch padding logic reads the DisplayCutout. If one exists, it sets the top padding to the safe inset top plus paddingTop, keeping left, right and bottom padding. With no cutout it does nothing, and the comment says so on purpose. That means a caller asking for a top padding of 20 on a notchless device never gets it. The view keeps its XML or default padding. So the caller's value only takes effect on notched screens, which is the bug.

The fix is an else branch that sets the top padding to paddingTop alone, again keeping left, right and bottom as they are, and updating the comment to match. The earlier return before the cutout lookup stays as it is. The test should attach a plain TextView with no cutout, call ReaderAttrAdapter.setNotchPaddingTop(view, 20), idle the main looper so the inset callback runs, and assert paddingTop is 20.